The context-menu builder creates its composable icon slots (the item's leading icon, the text-classification icon and the remote-action icon) by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. The Compose runtime we build against no longer lets that type be constructed, so this code and many similar lazy-list and tab-indicator builders no longer compile. The wanted outcome is that these icons are created the way the runtime now expects, with identical keys and behaviour, so the menu renders as before.

In `d0.invoke`, three places wrap content in a composable lambda. When `item.c != 0`, an `i0$a` is wrapped under key -1930700965 as `leadingIcon`. When `actionIndex < 0` and `textClassification.getIcon()` is non-null, a `b1(drawable)` is wrapped under key -1123224187. For a `RemoteAction`, a `c1` is wrapped under key -1261173016 only when `actionIndex == 0` or `shouldShowIcon()` is true. Each is built with `new ComposableLambda(key, block, true)`. Elsewhere, variables are still declared with the type `ComposableLambda`, so it probably still exists but as an abstract or interface type. The concrete class to construct is `ComposableLambdaImpl`, which takes the same three arguments. That is why direct construction fails.

The smallest correct fix is to construct `ComposableLambdaImpl` at each site and keep every key, content block and the `true` tracked flag unchanged. The keys identify these lambdas to the composer, so changing them would alter group matching across recompositions. I am not reaching for a factory helper, because the other call sites in the codebase follow the same direct-constructor pattern, and mixing two styles would add churn. The null branches and their conditions stay exactly as they are. Every other file that constructs `ComposableLambda` needs the same edit, and a project-wide search should confirm none remain. A test should check that the menu shows leading icons only under the existing conditions and that the compose keys are unchanged.